The ads gift panel has to build cleanly alongside the other `AdManager` class, which has the same simple name in a different package. It must keep hiding itself whenever the ad network is unavailable. Today the name clash gets in the way of compiling the menu UI.

`updateVisibility` currently imports `com.badlogic.gdx.api.AdManager` and calls `AdManager.isNetworkOk()`. It combines that with `AdsGiftManager.shouldShowAdsGift()` and passes the result to `v1`. There is also a `com.badlogic.gdx.util.AdManager`, which the level start dialog uses for `showRewardAd`. Java rejects two single-type imports with the same simple name. This panel probably hits the same ambiguity, or will once it needs the util class. I could rename one of the managers, but that touches every caller in the project. A narrower fix is to drop the api import and write `com.badlogic.gdx.api.AdManager.isNetworkOk()` in full at the one call site here. That is also how I am handling `LevelStartDialog`.

Behaviour has to stay the same. The panel is shown only when both conditions hold, and a false network check still hides it. I still need to check whether other classes import both managers and need the same treatment. A test should pin down that visibility is false whenever `isNetworkOk` is false, even when the gift itself is eligible.